ImportExportObservable updates its showDialog and showProgress observables through an opaque single-letter call, m(...). This hides what the code does and keeps it out of step with the readable LiveData naming used elsewhere. Switch it to the standard, descriptive update call with no change in behaviour.

Right now finishImport stores the message and success flag, then pushes TRUE into showDialog through m. hideProgress pushes FALSE into showProgress, and showDialogMessage stores the message and pushes TRUE into showProgress. The name m reveals nothing. Other classes in the same effort, such as UserProfileViewModel, the search screen and the sectioned adapter, are moving to setValue, and UserProfileViewModel also to AndroidViewModel and MutableLiveData. So m is probably the same synchronous main-thread setter under an unclear name. I will use setValue and not postValue, because postValue would make the updates asynchronous and change when observers fire.

Only the call name changes. The field assignments before each call keep their order, so dialogMessage and importSuccess are still set before observers react. Whether showDialog and showProgress are declared as the readable LiveData type still needs a look. I should also check that these methods are only called on the main thread. A test should confirm that each method leaves the observable holding the expected Boolean and the stored message.